When a tribe ends and Home opens from outside the tribe, users are never asked to rate the tribe that just finished. Home should run its rating check for that tribe, so the server's rating settings for frequency and minimum duration can decide whether to prompt.

Right now appHomeTribeEndAction clears the current tribe and detaches the active handler. It then launches Home with the navigator's event ids, the base event ids, the end event and only a "tribeID" extra. Home's rating check is driven by event 2036, and it needs the ended tribe's duration in seconds, so nothing ever triggers it from here. The duration has to be read before app.clearCurrentTribe() runs. After that call the tribe and its startedAt() are gone.

So I take the tribe first and compute the seconds elapsed from startedAt(). I add 2036 to the event list and pass the value as "tribeDuration". A story posted outside a tribe has no current tribe, so I fall back to 0 rather than throwing. The test should end a picture tribe with no pictures and build Home from its intent. With the rating frequency and minimum duration set to 1, it should assert that RateTribeActivity starts with the matching tribeID.